The diff callbacks in our usage list adapters carry two extra public methods, `a` and `b`. They only forward to `areItemsTheSame` and `areContentsTheSame`. Nothing we write needs them, and their meaningless names confuse readers. They should go, with list diffing behaviour unchanged.

The anonymous `DiffUtil.ItemCallback<CommunicationUsage>` in `CommunicationUsageAdapter` defines `a` and `b`. They do nothing but call `areItemsTheSame` and `areContentsTheSame` with the same arguments. `ListAdapter` drives the callback through those two named overrides, so the single-letter methods are probably dead weight. What they are for is unclear. I still need to search the project for any direct callers before deleting them. I will keep the real overrides and the comment saying identity is full equality, which means a changed field shows up as a removal plus an insertion.

The same forwarding pair exists in `DataUsageAdapter`, `DeviceCommunicationUsageAdapter` and `CommunicationUsageDetailAdapter`. I will remove it from all four at once so none is left behind. Renaming the methods or making them private would still leave pointless indirection, so deleting them is cleaner. An existing or quick test should confirm that submitting an updated list gives the same insert and remove events as before.